When the splash image fetched from the server cannot be decoded, for example because the server returns an HTML "busy" page, the app fails to refresh the splash and may lose the splash screen it had already saved. The previously saved splash should stay intact, and the download stream should not be left open.

Today the splash refresh opens the image URL and decodes it with BitmapFactory.decodeStream over a FlushedInputStream. It then opens splash.png with MODE_PRIVATE before calling compress on the bitmap. decodeStream returns null when the body is not an image, so bmp.compress throws a NullPointerException. The only catches nearby are MalformedURLException and IOException. By the time of the throw, openFileOutput has already truncated the stored file, so the good splash is lost. The input stream `is` is also never closed.

I'll close `is` right after decoding. Then I'll open the output file only when bmp is non-null, so the existing file is never touched for bad content. Catching the NullPointerException afterwards would be too late, because the truncation has already happened. A test should have the server return HTML for the image, seed splash.png with a few bytes, launch the activity, and check that the file keeps its length. It needs native graphics mode so that decoding really fails on non-image data.